In the album detail program list, picking an episode range and then tapping sort before that page arrives leaves the list in the wrong order or showing the wrong episodes. The chosen page should appear as listed, starting at its first episode, so the user sees what they picked.

Picking a range from the select-episode grid starts a page request. Meanwhile tv_sort probably stays live. A tap there likely flips the sort state and may start its own load. That request then races the range request, so whichever answers last decides what the list shows, and the chosen page can come back reversed or be replaced. I could cancel the pending request and reload in the new order. But the user's last clear intent was the range. So I'd rather ignore sort taps while a chosen page is still loading, and leave the order as listed. The sort flag and its indicator must not flip for the ignored tap. Once the page has loaded, sort must work again.

The test opens album 101 and lets the first 20 rows settle. It then opens the episode dialog and picks grid position 2. Next it taps sort at once, before anything arrives, and lets the list settle. Finally it checks that the first row's number is "41" and its name is "夜雨古宅 第41集".